Three test classes (EquipScreenTest, CombatTest, SkillsTest) each carry their own reflective helper for reading a private field of a game object. They differ in small ways, and one even throws a different exception on failure. The tests should share one way of reading such fields.

EquipScreenTest has a private field(object, name) that throws AssertionError. CombatTest has an almost identical one that throws IllegalStateException instead. SkillsTest's mask helper looks up the "state" field on SkillButtonMask.class directly, so it declares throws Exception. GameDriver already holds the shared test helpers, such as click, find, run and waitFor. I'll add one public static field(owner, name) there. It looks the field up with getDeclaredField on the owner's runtime class, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError, so a bad name fails the test the same way in every class.

The edge case: getDeclaredField on the runtime class does not see fields inherited from a superclass. SkillsTest used SkillButtonMask.class, which is probably the runtime class anyway, so its behaviour should stay the same, but the other call sites need a quick check too. Then I'll delete the private copies and the unused Field imports, and point callers at GameDriver.field. The existing assertions on levelState, percent, buttonType and state serve as the tests.